MonthCalendar refers to the Kotlin runtime through short, opaque names such as au.x_2, au.l_2, gu.l_2 and cu.c_2, so a reader cannot tell what its delegated-property metadata or its daysInMonth delegate actually are. It should use the real Kotlin standard library types instead, matching the related classes being updated alongside it.

Right now MonthCalendar builds $$delegatedProperties with x_2.b(new l_2(x_2.a(MonthCalendar.class), "daysInMonth", "getDaysInMonth()I")). The array is typed as gu.l_2[], and daysInMonthDelegate is typed as cu.c_2. By their shape these are Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, KProperty and ReadWriteProperty. The preference classes being converted at the same time map gu.l_2 to KProperty and cu.c_2 to kotlin.properties.ReadWriteProperty, so I am using the same mapping here to keep the codebase consistent.

The name, "daysInMonth", and the signature string, "getDaysInMonth()I", stay exactly as they are, because whatever reads the array probably matches on them. The delegate instance is still created with new cu.a_2(). Whether that class implements ReadWriteProperty still needs a check, and so does whether getDaysInMonth indexes $$delegatedProperties[0] correctly. A simple test would build a MonthCalendar, set daysInMonth through the delegate, read it back and compare the value.